The callbacks in AppOpenFullScreenCallback copy the appOpenManager field into a local variable named mgr before each use. This adds noise to three short methods. The callbacks should read the field directly, with exactly the same behaviour, so the code is easier to follow.

Today onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdClicked each copy appOpenManager into a local mgr. After that they touch appOpenAd, pendingCallback, currentActivity and fetchAd only through that alias. The alias does nothing. Each method uses it right away and never reassigns it, so reading appOpenManager directly does the same work with one line fewer per method. I will drop the locals and reach through the field in all three places. The order of steps stays the same: in the dismiss callback appOpenAd is cleared before the static isShowingAd is reset and before fetchAd(true) runs.

If appOpenManager could change while a callback runs, a single read into a local would behave differently from reading the field several times. Whether that can happen, for example whether the field is final, still needs a look. The callbacks probably run on the main thread, so I expect no change. The onAdClicked path keeps its null check on the activity before logging. No other code needs to change. Existing tests should still pass: dismissing clears the ad, resets isShowingAd and starts fetchAd(true); showing sets isShowingAd and clears pendingCallback; clicking logs only when an activity is held.